The messaging test coverage checks only that logging in through the main screen authenticates alice ("u-alice") to the Layer messaging client. Nothing checks that logging out from the settings screen ends that messaging session. A stale session after logout would leave the next user attached to the previous user's messages, so this needs test coverage.

Today theMainScreenAuthenticatesToMessaging logs in as alice via MessagingApp.login and asserts that the LayerClient from ForbesApplication.getLayerApi() reports "u-alice" as the authenticated user. It stops there, so a broken logout path would go unnoticed. I'll extend this test rather than write a separate one, because logout needs an authenticated session first and this test already builds one. I'll rename it to say it covers both halves.

I hold on to the same LayerClient instance from login and then drive the real UI. I build SettingsActivity with Robolectric, find the more_list ListView, and click the item at position 1, which is probably the logout entry. That position still needs a check against the adapter. Deauthentication is likely asynchronous, so I can't assert right after the click. Instead I poll with MessagingApp.await until client.isAuthenticated() turns false. That pins down the behaviour that matters: logging out from settings actually ends the Layer session. The file will need the SettingsActivity import.